Listener and API method names across the app carry a stray "2" suffix: onPageFinished2, onPageStarted2, shouldOverrideUrlLoading2, onTick2, getProductDetail2 and others. They look like temporary duplicates and make code that reads like standard Android callbacks harder to read and search. The names should match the plain callback or operation each one represents, with behaviour unchanged. Every implementer and caller, including the web activity's anonymous listener, should keep compiling and working.

Right now the web activity registers a TApWebView.EmptyWebViewListener whose overrides are named onPageFinished2, onPageStarted2, onReceivedTitle2, onProgressChanged2, shouldOverrideUrlLoading2 and onLoadResource2. TApWebView's internal WebViewClient and WebChromeClient forward the framework callbacks to the matching "2" methods on its listener, though onLoadResource is forwarded only for the first .jpg or .png resource. The bodies are fine: update the share button and hide the progress bar when the page finishes, show it on start, set the title, track progress, and handle appjson types 603 and 440. The only problem is the naming.

I'm renaming by dropping the suffix rather than adding new names next to the old ones. Keeping both would leave two entry points per event and invite half-migrated code. Because these are @Override methods on an anonymous subclass, renaming only the interface would break the build. So the interface in TApWebView, its dispatch calls, this activity and WebActivity's ApWebView.WebViewListener all need to move together. That includes the super.shouldOverrideUrlLoading and super.onLoadResource calls into the empty base class. onDownloadStart and onScrollChanged lose their suffix too. TimeUtils.CountDownCallback, DistProductApi, DistShareApi2 and deleteSharedEssay get the same treatment, and every implementer still needs a check. The new listener names now match the WebViewClient and WebChromeClient methods, but they sit on a separate listener type, so they don't override the framework ones.

A test should drive TApWebView's clients and confirm each renamed listener method fires with the same arguments as before. It should also confirm the progress bar and title updates in this activity still happen. Mostly, the whole project must compile with no remaining "2"-suffixed overrides.